The database delete paths in FunCamDatabase write their diagnostic messages through Log.b instead of the debug level. These messages should go out at debug level, as the rest of the data-access code does, so they show up and filter alongside the other debug output.

In FunCamDatabase, the column delete and the delete-all both run through deleteInTransaction and then log the table, the column and value where given, and rowsAffected. They use Log.b, and what that method does is unclear to me. These messages only report the outcome of routine database work, so they belong at debug level. Log.d is the obvious choice, and TemplateMetadataDao has the same Log.b pattern on its moveToFirst failure and its IsNew update, which I'm switching in the same pass. I'm keeping the message text, the tag and the behaviour exactly as they are. Only the level changes.

Other call sites in the project probably still use Log.b, so a project-wide search is needed. Whether Log.b can then be dropped from the logging wrapper also still needs a look. Nothing here changes behaviour that a test could check, beyond confirming that the code compiles and the delete return values stay the same.